The test driver keeps treating a dialog as the visible screen after the activity that opened it has been destroyed. If a screen shows a dialog (a password prompt, for example) and then finishes without dismissing it, later lookups, tap targets, the text list and screenshots still come from that dead dialog instead of from the activity now in front. On a real device the dialog's window goes away with its activity. The driver should behave the same, so that tests which move on through several screens after a dialog see the right screen.

Right now `root()`, `texts()` and the screenshot code each fetch `ShadowDialog.getLatestDialog()` and use it whenever it is non-null and `isShowing()`. `root()` then returns the dialog's decor view instead of the current activity's, and the other two add the dialog's content on top. Robolectric does not tear down a dialog's window when its owning activity is destroyed, so `isShowing()` stays true. A flow like the wallet gate, where a password dialog is typed into and the activity moves on to another screen, leaves that stale dialog in charge of every `find`, `tap` and `texts` call afterwards.

I want one helper that all three call sites share, rather than repeating the check three times. It takes the latest dialog, returns null if it is missing or not showing, and otherwise walks the dialog's context down to its owning Activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or something that is not a wrapper. If that activity `isDestroyed()`, I drop the dialog. I check destroyed rather than finishing, because a finishing activity may still legitimately be on screen for a moment. If the chain never reaches an Activity, as with an application-context dialog, I keep the dialog as before. I am not trying to dismiss the dialog, only to stop looking at it.

The call sites then reduce to a null check. The wallet test exercises this well: after the first `BingBankCardActivity`, with its own password dialog, is left, the next `BingBankCardActivity` must be found and tapped, and its texts must not include the old dialog.